When a user taps to rate the app on a device with no app that can open the market web link, the app crashes. It should fail quietly and leave the rating status unchanged, so the user can be asked again later.

In RatingAppUtil the rate action builds an ACTION_VIEW intent from marketWebUrl plus appPackage and calls parent.startActivity. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes the app down. The comment already says RATING_DONE is stored only after startActivity returns, and that a failure leaves the status as it was. The code keeps that promise only because the app crashes first.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, returning early. That way updateRatingStatus(RATING_DONE) is still skipped and the existing comment stays true. I'm not catching a broad Exception, so other failures aren't hidden. I'm also not calling resolveActivity beforehand, because the catch covers the real failure directly. A test should launch the rating flow with no handler for the URI and check that there is no crash and the stored status is not RATING_DONE. With a handler present, the status should become RATING_DONE.